Our UI tests simulate taps unevenly. Some call sites first check that the view is really tappable and then click it. Many others just call performClick, which fires the listener even on a view that is hidden, disabled or not clickable. So a test can pass while the real button is unreachable, as with a delete action that never gets enabled or a row that is not showing. Every simulated tap in the note, picture and album tests should fail unless a user could actually tap that view. This should hold the same way everywhere and be hard to forget.

Across the test classes, tapping a view is written two ways. The careful way is assertTappable(view) followed by view.performClick(), and the view expression is often repeated, as in row(...).findViewById(R.id.lay_root) appearing twice. The careless way is a bare performClick. In this class the pin, collect, share and delete row buttons, the content row in edit mode, and the second press of layAllSelect and of the title bar home button all skip the check. The dialog confirm button and popup window entries in the picture tests skip it too. performClick only invokes the listener, so those tests never show that the control is visible, enabled or clickable. That is the whole gap.

I want one helper, tap(view), that asserts the view is tappable and then clicks it. I will route every simulated click through it. It probably belongs in the shared base that NoteTestCase, M2TestCase and AppTestCase build on, so every suite gets the same helper. I thought about keeping the pairs and adding the missing asserts. That keeps the duplicated expressions and depends on people remembering the assert next time. Having assertTappable return the view so it could be chained into a click reads poorly. Folding a click into assertTappable would make its name lie. A single verb that does both makes the unchecked path the harder one to write.

Some edge cases need a look. performLongClick calls stay as they are, since tap covers plain clicks only. Row 5 in the delete test is reached after scrollToPosition(5), so the tap there now also asserts that the row is really on screen, which matters. In the edit-mode test, layDelete is asserted disabled while nothing is selected. Tapping row 3 must then enable it, because tap(b.layDelete) would fail otherwise. The check that selection re-enables delete becomes implicit but real. Views found through ShadowDialog.getLatestDialog() or the latest popup window's content view are probably handled by the same check. Whatever assertTappable inspects, whether visibility, enabled state or clickability, still needs a look in that context. The home button is tapped twice, once to leave edit mode and once to finish the activity, and it has to stay tappable both times.

On tests, the migrated suites passing unchanged in their assertions is the main evidence that nothing was clicking through an unreachable view. The helper itself deserves a check that it fails on a GONE or disabled view and does not run the listener in that case. That pins down the guard the rest of the suite now relies on.